In the HttpInputStream image loader, the variable holding the first six bytes of the downloaded file is named `skipText`, which suggests the bytes are skipped. They are actually read as the file header to decide between PNG and GIF. The name should say what the value is, so readers don't misread the format check.

Right now the loader opens the connection and builds a string from six calls to read(input), casting each result to char. It then closes the stream and disconnects. The format is set to "PNG" if that string contains "PNG", or to "GIF" if it starts with "GIF". Nothing is skipped. The string is the file header and drives the format choice, so `skipText` misleads. I'm renaming it to `headerText`. This is a pure rename: the loop, the six-byte count, the contains/startsWith checks and the close/disconnect order all stay as they are. The comment about -1 becoming char 0xFFFF on a short body still holds and needs no edit.

Other work in the project tidies names the same way. In mogupen, `csController` becomes `crossRoadController` and `_MEDIA_CODE_AST_WALL` loses its leading underscore. Those are separate edits. `skipText` is a local variable, so no other file refers to it. Behaviour is unchanged, so I'm adding no new test. Any existing check on PNG/GIF detection should pass as before.